In ColorSchemeTokens the chat toolbar's clear-history token, dimColor, sits in the middle of the profile dialog tokens, between accentColor and the m/n pair. Move it to the end of the object so the profile dialog tokens stay together and the file is easier to scan. Its name, JVM name and colour must not change.

ColorSchemeTokens exposes each colour as a @JvmStatic function with an explicit @JvmName. dimColor returns muted() and is documented as the clear-history label and icon of the chat toolbar. It currently comes before m and n, the title and body colours of the profile's dialogs. The m/n pair belong together, and a chat-toolbar token wedged before them breaks that grouping. The fix is purely a move. I take dimColor out of its current spot and put it after n, keeping its doc comment, annotations, name and body (muted()). The JVM name is set explicitly, so callers, including any Java ones, see the same symbol.

Alongside this, AppContainer's appHolder property moves up next to profileStore and session, and it is likewise only reordered. Nothing else needs to change. No test can observe member order. A check that dimColor() still equals muted() is probably enough to confirm nothing shifted.